The pilot-selection and level-selection screens in the game's menu drawing code use local names that mislead readers. In the pilot screen, the value named `x` (and `xAdd`) actually places the pilot-name lines vertically, and `yy`/`yy1` don't say which element they position. In the level list, `OFF` and `a` hide that they are a blink period and a blink offset. I want these locals to say what they mean so the menu code can be maintained safely. What appears on screen, and how the selected level blinks, must not change at all.

In the `iMenu == 5` branch, four final locals position the pilot screen. `yy` (118) is where `I2Menu2` is drawn, `yy1` (77) is the vertical position passed to `drawCentered` for `I2Ship[iShipNr]`, and `x` (120) plus multiples of `xAdd` (10) feed the three `mu.print` calls that write the pilot's name and details, strings `21+iShipNr*3` through `23+iShipNr*3`. The ship call takes its horizontal position from `iShipXFIX>>6` and its vertical one from `yy1`. The level branch calls `mu.print(g, 2+a, yy+4, ...)`, where `yy` is clearly the row's vertical position. So the third argument of `mu.print` is probably the y coordinate. That makes `x` and `xAdd` wrong names: they step the three text lines down the screen. I'll rename them `yName` and `yStep`, rename `yy` to `yFrame` and `yy1` to `yShip`. I'm keeping them as block-local finals rather than promoting them to class constants, because nothing else uses them and the rename stays contained.

In the level loop, `OFF` is the period of a triangle wave over `frames`. `iF` climbs from 0, and once it reaches half the period the offset folds back down, so `a` rises and falls. It is then forced to 0 for any level other than `iStartLevel` and added to the frame argument of `mu.print`. I'll call these `iBlinkPeriod` and `iBlink`, which fits the `i`-prefix style used elsewhere (`iShipNr`, `iStartLevel`). `iF` and the level-list `yy` already read fine and stay as they are.

The work is purely a rename. All values, the `>>1` comparison, the `iStartLevel != j` reset and every call's arguments stay identical. The risk is a missed use or a clash, so I'll check that no field or outer local is already called `yName`, `yFrame`, `yStep`, `yShip`, `iBlinkPeriod` or `iBlink`, since a clash would shadow it or fail to compile. Any check should confirm that both screens render pixel-for-pixel as before, with the selected level still cycling through the same frames over a 20-frame period.